The v2 core API client reaches an employee's current shift with the PIN placed in the URL path. That stops working once the backend serves it from a fixed current-shift route that takes the PIN as a query parameter. Point the client at that route. Let callers with no PIN make the request without it.

Today CoreApiV2.getEmployeeCurrentShift targets /v2/employees/{pin}/current-shift with a non-null @Path pin. The sibling update call already uses the flat /v2/employees/current-shift path with a nullable body. So the read and write sides disagree on the resource shape, and the read side forces a PIN into the URL. I move the GET to /v2/employees/current-shift and pass pin as @Query("pin"), typed String?. I prefer a query over keeping the path with a nullable value. A null path segment can't form a valid URL, but Retrofit simply omits a null query parameter. That matches how the legacy CoreApi signatures are being loosened to nullable types alongside.

The same name and return type EmployeeWithCurrentShiftDto are kept, so callers probably compile unchanged. Any that had to unwrap a nullable PIN should still get a look. A test should pin down two cases. With a PIN, the request hits /v2/employees/current-shift?pin=… on a GET. With a null PIN, no pin parameter appears at all.